The base fragment class has been reworked: its lifecycle hooks are now public and some were renamed, the old activity field is gone, and the top navigation widget's back button accessor changed. The message list screen (`MessageActivity`) still targets the old API, so it no longer compiles. It needs to be brought in line with the new base without any change in what users see. The back button should still close the screen. The group list should still load with a loading animation and reload on pull-to-refresh. Tapping a group should still open its detail list. A failure should still show a toast.

Today `MessageActivity` extends `BaseFragment` and overrides `onFindView`, `onInitView`, `initView`, `onRequestData` and `onSetListener` as protected. It also overrides `initLayout` to return `R.layout.activity_message_layout`. It reaches its host through `mActivity`: for the `LinearLayoutManager`, for the `Intent` to `MessageDetailListActivity`, and for `UIToast.show` in the failure callback. The back button is wired with `mTopNavigationWidgets.leftBtn()` and closes the screen with `finish()`. After the base class rework, probably none of that matches. Java will not let a protected method override a public one. The renamed hooks would no longer be overrides at all, so `@Override` fails on them. `mActivity` and `leftBtn()` no longer resolve.

So I am making a pure signature migration. Every lifecycle hook becomes public. `initView` becomes `onBindView`, which stays empty. `initLayout` becomes `getLayoutId`, still returning the same layout. The back button comes from `getBackButton()` and calls `finishActivity()`. Every `mActivity` use switches to the base's `activity` field.

I could add compatibility aliases with the old names to the base class so this file barely changes. I am not doing that because the rest of the codebase is moving off those names. `MeFragment` replaces `mActivity` with `requireActivity()`, and `ShareDialog` adopts the renamed dialog hooks. Keeping aliases would leave two vocabularies in the base.

I considered `requireActivity()` here as well. But that throws once the fragment is detached, and the failure callback can land late, so I keep to the field the base exposes. I still need to check how `activity` is populated and whether it can be null in that callback. I also need to check that `finishActivity()` behaves like the old `finish()` for this host.

Logic stays exactly as it is. `onRequestData` still ignores `delay` and calls `getMessageGroup(true)`. The refresh listener does the same. The item click still sends `msgType` and `title` built by string concatenation, and the failure path still finishes the refresh, toasts and clears the animation. Any other `BaseFragment` subclasses need the same migration, and I should search for them.

A test should pin down the following:
- the class compiles against the new base;
- `getLayoutId` returns the message layout;
- the back button closes the host;
- refresh triggers a reload;
- tapping a group starts `MessageDetailListActivity` with both extras as strings;
- a failed request finishes the refresh and shows the empty state.